The result screen's click handler writes and reads shared connection state under different names from the other screens, and logs through a different logger. The speed-test flow it starts may then not be recognised by the next screen. It should share one consistent state and logger.

Today the default branch of ResultClickListener sets pendingDisconnect, writes AppState.actionCode = 318 and reads AppState.serviceRunning to decide shouldConnect. It logs through lang.EventLogger. The other screens are being aligned on AppState.screenCode, AppState.connecting and ga.EventLogger. DisActionRunner and DisStateUpdater branch on screenCode, and 318 routes to ActivitySpy. If this listener keeps writing a separately named field, that routing probably never sees its value. I will point this file at the same fields and logger rather than adding alias fields to AppState, because aliases would keep two sources of truth for one value.

The logic stays the same. The code is still 318, and shouldConnect is still the inverse of the state flag. The comment still speaks of a running service while the field is named connecting, so that wording needs a look. Any callers still using actionCode, serviceRunning or lang.EventLogger need updating too. A test should pin down three things. Clicking the default action sets pendingDisconnect and screenCode to 318. It makes shouldConnect the opposite of connecting. After that, DisActionRunner opens ActivitySpy.